On the "my dumps" screen, places the user has recorded but not yet sent can only be reported one group at a time. Someone with many unsent places, spread over several gminas, has no simple way to send them all. What is wanted is a single "report all" action that sends every unsent place in packages, one package per gmina, walking the user through them in turn. The flow should say so plainly when the gminas cannot be found offline, and when there is nothing to send. This matters because each gmina must get its own report.

Today MyDumpsScreen lists the user's places with a title above them. It has dialog state for reminders, deleting and place errors. The places carry a kind, and the UNSENT ones are the candidates for a report. There is no way to start a report that covers all of them. DumpReportFlow already handles one DumpGroup: photos, relay send, the letter and KMZB. But it takes a group with one gmina and closes when done, with no idea of anything after it.

The core problem is that unsent places can belong to different gminas, and each report goes to one gmina. So I need to split first and report second. My plan is to build a DumpGroup with no gmina and no code, holding all the unsent points as toSend and empty lists for the rest. I pass that to a new flow. The flow asks a loader, loadDumpPackages, to split the group into a list of DumpIsland packages, each with its own group. The loader fills a failed flag and a nullable queue. A null queue means the split is still running. A failed flag means it could not resolve gminas, probably because there is no network. An empty list means there was nothing to package. Each of those three cases gets one AlertDialog with a state text, tagged "dumps-flow" and "dumps-flow-state" so tests can read which message is showing.

Another option is to loop over gminas inside MyDumpsScreen and open DumpReportFlow several times from there. That would tangle the screen's state. It is cleaner to keep a step index in the new composable and reuse DumpReportFlow as it is. DumpReportFlow gets two optional parameters: a `next` label and an `onNext` callback. The defaults are an empty string and null, so existing callers keep the close-only behaviour. The label names the next gmina through dumps_package_next. onNext is non-null only while the current index is below lastIndex, so the last package closes instead. I wrap each step in key(at). Otherwise the report's remembered state, such as photos, the sender and the send result, would carry over into the next package.

The first-run info screen also needs handling. If the user has not yet seen the dump info, which I check through uiPrefs.dumpInfoSeen, I show DumpInfoScreen first in a full-screen Dialog. Confirming calls markDumpInfoSeen and moves on. Dismissing closes the whole flow. The `begun` state is remembered without the group as a key. That is fine, since once the user has seen the info it stays seen.

Edge cases: a gmina name can be null on a package, so the label uses orEmpty. The "report all" button only appears when at least one place is UNSENT. The failed flag is checked before the queue, so the offline message wins even if a partial list came back. Closing at any step clears `packages` in the screen, which drops the whole flow. Alongside this I need new string resources: dumps_report_all, dumps_flow_offline, dumps_flow_locating, dumps_flow_empty, dumps_package_next and dump_close. The loader itself is new too.

Tests should check that "dumps-report-all" is present only when there are unsent places. They should check each state text: locating while the queue is null, offline on failure, and empty for an empty list. For two packages, the first report should offer a next button naming the second gmina, and the second should only close. Moving to the next package should show a fresh report, not one carrying the previous package's state.